The home screen's "My Creations" tab and the photo detail screen behind it have no test coverage. Nothing checks that photos saved to the app's photo folder appear in that tab's grid, that tapping one opens the detail screen, or that deleting from the detail screen, after confirming in the dialog, removes exactly that file and leaves the others. These are the user's own saved creations, so a regression here could hide or wrongly delete their work. I want a test that covers this path from start to finish.

The home activity test class already has helpers I can reuse: `home()` launches the activity, `idle()` drains the looper, `waitFor` polls a condition, `layout` lays out a RecyclerView, and `tap` returns the Intent that a click starts. The gallery reads from `AppConst.photoDirectory`, and listing media probably depends on a runtime permission. So I grant `READ_MEDIA_VISUAL_USER_SELECTED` through the Robolectric application shadow before I launch anything.

The folder path is probably resolved once per run, and other tests in the class save into it. I clear whatever is already there, then write two small real JPEGs, `Photo_1.jpg` and `Photo_2.jpg`. With that setup I can assert the grid's item count is exactly 2 instead of "at least one". I select tab index 3 on `tabLayout`, which I take to be My Creations. I wait until the `grid_gallery_photo` adapter reports two items, lay out the grid, and tap position 0. The resulting Intent has to target `PhotoDetailActivity`.

I drive the detail screen with the Intent it actually received, not one I build by hand, so the `IMAGE_SELECTED` extra comes from the gallery's own wiring. After clicking `image_delete_photo` and then `btnPositive` in the latest dialog, the test asserts that the file named in the extra no longer exists. It also asserts that one of the two photos still exists, which catches a delete that wipes the whole folder. I do not assume which file ends up at position 0, because the sort order is unclear. That is why the survivor check uses "first or second". No production code needs to change for this.